The presenters interpret the server's response code with bare numbers. 0 means success, 2 means the token is invalid, and -1 is used as the fallback when the code is missing. The same literals are repeated in every presenter and in some activities. A reader has to know the convention to follow the branches, and if the server ever renumbers a status, every copy must be found and changed by hand. The codes should be defined once, with readable names, and used everywhere. Behaviour must not change.

Right now AddressPresenter reads the status with `optInt("code", -1)` in each of its three handlers. Those handlers create an address, select the list and delete one. Each compares the value with 0 and calls the success callback, then with 2 and calls `onTokenInvalid`, and in any other case toasts `msg`. The same pattern with the same magic numbers appears in the feedback, pay-verified, income, trade-status, identity and order presenters and in RecruitmentActivity. PayVerifiedPresenter uses a switch over the code rather than if/else.

I want named constants in a shared constant class under `com.sysarel.yizhisport.constant`: a default for a missing code, one for success, and one for the logout or invalid-token status. I'll swap them in wherever the literals appear. I prefer this to a helper that wraps the whole parse-and-dispatch step. The branches differ too much for one helper: some build lists, identity does nothing when data is absent, and recruitment navigates to login. A helper like that would be a larger refactor with more risk. The constants must be compile-time `static final int` values, because the pay-verified switch needs constant expressions for its case labels. An enum or values computed at runtime would break that. The values have to stay -1, 0 and 2 so behaviour is identical. The existing comments that mention -1 and code 2 stay accurate.

Every site that uses these literals needs the import and the replacement. Further files are affected beyond the ones I've listed, so I should search the project for `optInt("code"` and comparisons against 0 and 2 to avoid leaving strays. A test could feed the presenters JSON with code 0, with code 2, with another code and with no code. It should confirm that success, token-invalid and the toast path fire exactly as they do now.